In the generated async proxy for the Logger 2.3.7 interface, a failure while preparing a call does not stop that call. The failure is reported to the response callback, and then the method still goes on to make the async RPC anyway. The caller can see its callback told of a failure and then hit a second outcome or a follow-on error from a request that never should have gone out. Once the callback has been told of the failure, the method should stop without contacting the remote side.

Each async method in Logger_2_3_7_Proxy has the same shape. A try block does the preparation work, its catch(Exception e) calls rsp.onFailure(e), and control then falls through to the "make async rpc call" section. The catch only notifies the callback and does not leave the method, so the RPC is attempted even though preparation failed. Any state that was meant to be set inside the try is probably missing or half built at that point. The likely results are a second callback on the same rsp or an exception thrown straight back to the caller, and neither is right after a failure has already been delivered.

The direct fix is to return right after rsp.onFailure(e) in every one of these catch blocks. I return null because these async methods produce a reference type, most likely some handle or future for the pending call. The callback already carries the error, so null is a clear "nothing was started" value for the return path. Rethrowing is the other option, but that would report one failure through two channels, which is the problem I am trying to remove. Wrapping the RPC section in an else-style guard would also work, but it nests the generated bodies more deeply and differs from how these methods are otherwise written. An early return keeps every method's shape intact.

I have to make the same change in all twelve methods in this file that use this catch pattern. Each one follows the same template, and missing one would leave a single method still misbehaving. The class name and its "generated" feel suggest other proxy classes, or the template that produces them, have the same flaw. Those probably need the identical edit, and I should check that the generator itself is fixed so the problem does not come back. Callers that use the return value now have to allow for null, and that usage still needs a look.

A test should make preparation throw, for example by passing arguments that fail during setup or by stubbing the step inside the try. It should then assert three things: onFailure is called exactly once with that exception, no RPC is sent, and the method returns null. A success-path test should confirm that normal calls still reach the remote side unchanged.